On a device without OpenGL ES 2.0 the splash screen shows a warning dialog. If the user dismisses it with back and then presses back again, the splash should just close. It must not go on to open the camera screen, because that screen cannot work on such hardware.

The splash screen checks the GL ES version from the ActivityManager's device configuration. When the version is too low, it shows a warning dialog. What happens after that dialog is closed with back, and back is then pressed on the splash itself, is not pinned down by any test. Probably the back handling or the dialog's dismiss path can still fall through to the normal flow that starts the next activity. The existing tests only cover intro-page behaviour and ConfigStore flags.

I'll add a Robolectric test. It sets the device configuration to reqGlEsVersion 0x10000 and launches the splash. It closes the latest dialog through onBackPressed, then dispatches a back key down and up on the activity. It should pin down two outcomes: getNextStartedActivity returns null, and the activity is finishing. If this test fails, the back handling in SplashActivity still needs a look, specifically whether back on the unsupported path finishes the activity and starts nothing.